The page-packing code in the launcher's core now works in double precision and no longer takes Compose-style inputs: its room description takes doubles, and text width is measured through a small named interface instead of a bare lambda. The cached home page still builds on the old shape, so it does not compile. It needs to feed the core the values it now expects without changing what the page looks like. The cache should also stop being public API.

PageCache currently builds a Parting.Room from the PageKey's fields as they are: width, height, floor, target, head, headFloor and gutter. It passes the base size and the measured line pitch under the names base and pitch. It hands Parting.set a two-argument lambda that returns layout(text, size).size.width, an integer pixel width. The core now wants doubles throughout. The base size becomes ceiling and the pitch becomes leading. Measuring goes through Parting.Measure, whose width takes a Double size and returns a Double. So I convert each key field with toDouble(), pass base and pitch under their new names, and wrap the layout call in an object that implements Measure and widens the width to Double. The pitch formula keeps its 1.08 factor, and the later headsets mapping stays as it is, so the rendered page should not change.

I make PageCache internal at the same time, to match HeadSlot becoming internal. Any use of it outside the module probably needs a look. Other call sites hit the same precision change: PartingSlideHandler's call to PartingLists.slide, and PartingRoom's calls to indexLine and the column split, now pass doubles. A test should check that a fixed set of labels gives the same word positions and sizes as before, so the Int-to-Double conversion cannot move anything.